The picture selector helper takes its crop-toolbar colours and the checkbox selector drawable from the picture library through a class called R_2. That name is unclear, and it is probably not the picture library's ordinary resource class, so the code is hard to follow and may not build reliably. The helper should use the library's standard resource references. The crop screen must keep the same colours in night and day mode, and the gallery must keep the same checkbox background. The crop engine uses the same references and needs the same fix.

Right now the helper imports com.luck.picture.lib.R_2 and reads every picture-library resource through it. The crop options builder checks AppUtils.INSTANCE.isNightMode(). In night mode it sets the status bar and toolbar to ps_color_grey and the toolbar widgets to ps_color_white. In day mode the bars are ps_color_white and the widgets ps_color_black. Each colour goes through ContextColors.getColor. Further down, the selector style builder sets ps_checkbox_selector as the select background, also through R_2. I can't tell what R_2 is meant to be. It is probably not the class the library's resources normally resolve through, so I want these lookups on com.luck.picture.lib.R, the library's plain resource class.

The smallest fix is to change the import and the seven field references from R_2 to R, keeping the same resource names. I don't want to copy these colours into the app's own resources or hard-code colour values. That would fork the picture library's palette, and the crop UI could drift from the rest of the selector. I'm keeping the ContextColors.getColor wrapper, which is used elsewhere in this file, so that is the only thing that changes. The app-side ids (ResIdsSetOne.textColor, ResIdsSetThree.previewSelectBackground and the rest) are a separate concern and stay as they are.

ImageCropEngine builds the same UCrop options with the same three colours, so it gets the same swap in its import and in both branches. It differs from the helper only in also calling isDarkStatusBarBlack, and the helper's comment records that difference on purpose. I am leaving that alone. Related cleanups in other files replace the unclear helper calls with ContextCompat.getColor and use readable AgentWeb client types. Those go in alongside this change, and I still need to check that no R_2 references are left anywhere in the project.

A test should build the crop options in night mode and in day mode. It should confirm that status bar and toolbar resolve to ps_color_grey and ps_color_white respectively, and the widget colour to ps_color_white and ps_color_black. It should also confirm that the main style's select background is the ps_checkbox_selector drawable id. The same colour checks apply to ImageCropEngine. At a minimum, the module has to compile with both classes pointing at the library's R.